The pickup time label in the standard booking screen shows "Today HH:mm" for anything less than a day ahead, even when the pickup falls after midnight at the pickup address, so a booking for 1am tomorrow reads as today. When there is no origin, the time zone used for the pickers and the label is null instead of a real zone. Also, after a card is chosen, the payment method text keeps the blue colour of the "choose payment" prompt. Label tomorrow's pickups as "Tomorrow HH:mm", fall back to the device zone, and show card details in black.

Right now getOriginTimeZone returns null when origin is null, and that null goes straight into Calendar.setTimeZone in getChangedDateTimeFromPicker and into SimpleDateFormat.setTimeZone in the label code. Those setters probably do not accept null, so this path needs a real zone. The label branch is simple. If the pickup is at least ONE_DAY away it shows weekday and date. Otherwise it always prints "Today %s". The only check is elapsed milliseconds, so a pickup a few hours away that crosses midnight in the pickup zone still reads "Today".

I want the fallback in one place, so getOriginTimeZone returns TimeZone.getDefault() when there is no origin. TimeZoneUtils.getTimeZoneFromState also changes to return the device zone for an empty or unmapped state instead of null or GMT, and it gains TAS and NT, so both levels agree. I considered null checks at each call site, but that spreads the same guard across several fragments. For the day label I add a small TimeZoneUtils.isToday(time, zone) that compares the day of year in the given zone. Inside the under-24-hours branch the pickup is less than a day ahead, so "not today" means tomorrow. I use the origin zone, not the device zone, because the label is wall-clock time at the pickup. The airport fragment and BookingRequestDialogFragment have the same "Today" formatting and null-zone handling, so they change the same way. Their comments, and the ones here that describe null behaviour, must be updated too.

The payment fix is setting Color.BLACK in the card branch, because the view is reused and otherwise keeps the blue from the empty state.

Tests should pin down these cases. A pickup a few hours ahead that crosses midnight in the origin zone reads "Tomorrow". One on the same day reads "Today". A missing origin does not crash and formats in the device zone. Tasmanian and Northern Territory addresses resolve to Hobart and Darwin. Selecting a card turns the text black.